The EPG downloader still calls the old standalone blank-or-null helper when it checks `epgUrl`, while the rest of the SDK is moving to the receiver-style `isBlankOrNull()` call. The EPG URL checks should follow the same convention so the codebase is consistent and the old helper can eventually be dropped.

In PSEpgDownloaderParser there are two places that decide whether to download EPG data from a URL. One uses `serverInfo.livetv.epgurl`. The other uses `psData.connectionInfo.epgUrl ?: ""`. Both pass the value to the free function `isBlankOrNull(epgUrl)` and then branch on whether the URL contains ".gz" to pick `downloadAndParse`. Other call sites, such as `DnsLoginJob` and `M3uParser`, are switching to the extension form `value.isBlankOrNull()`. So I'm converting these two checks in the same way rather than leaving a mixed style. Removing the function-style helper later would otherwise break this file.

The logic should stay identical. Blank or null still skips the download, and the ".gz" branch is untouched. I still need to confirm two things. First, that the extension is declared on a nullable String receiver, because `serverInfo.livetv.epgurl` may be nullable. Second, that the extension is imported here. A test should show that null, empty and whitespace-only URLs skip the download, and that a ".gz" URL still goes through `downloadAndParse`.